In VideoRangeSelectionBar, the field that holds the per-slot video thumbnails is named just `mMap`. That says nothing about what it contains, and it is shared between a worker thread, clearBitmap and drawing. Readers have to trace every use to learn that it maps slot index to thumbnail bitmap and also serves as the lock object. It should have a descriptive name. Behaviour must not change at all.

The field is a synchronized TreeMap from slot index to Bitmap. The thumbnail worker fills it inside a synchronized block: it checks that `file` is still `mVideoFile` and only then puts the bitmap at index i. clearBitmap first sets `mVideoFile` to null, then clears the map and calls postInvalidate. The draw code locks the same map and walks its entries left to right, starting at `mHandleWidth`. The only thing wrong is the name `mMap`. It hides both its contents and its role as the monitor that ties these three places together. This is purely about readability.

I'll rename it to `mThumbnailMap`, which matches the Javadoc above the field and the "缩略图" wording used for `mItemWidth`. I'm keeping the type and the synchronizedMap wrapper around a TreeMap, because the iteration order and the lock semantics depend on them. Splitting the lock into its own object would also express intent, but it would change the concurrency structure for no real gain. A rename keeps the current guarantees exactly as they are.

Every reference has to move together: the declaration, the clear in clearBitmap, the synchronized block and put in the worker, and the synchronized block and entrySet loop in drawing. If one `synchronized (mMap)` were left behind, the file wouldn't compile, so I can't miss one silently. The field is private, so nothing outside the class should need to change, though a quick search for other uses is cheap. No new test is needed. Existing behaviour, meaning thumbnails appear in order and a clear stops refills, should still hold after the rename.